On the first step of the cancel-standing-order wizard, switching account or card before the standing orders have loaded can crash the screen. The card observer also stays attached to the activity, so it keeps firing after the step's view is gone. The step should show an empty list when no orders are loaded yet, and it should react to card changes only while its view exists.

Right now the step registers its observer on viewModel.getChosenCALCardItem() with getActivity() as the lifecycle owner. The view model is scoped to the activity, so that observer outlives the fragment's view. It can fire while the view is destroyed, and it can be registered again each time the view is recreated, which stacks duplicate callbacks that touch stale views. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. The alternative would be to guard inside onChanged, but that still leaves the duplicate registrations in place.

The second problem is in setUI. It takes viewModel.getAllStandingOrders() and checks it for null only in the single-order condition, and the list is probably null when the account changes before the orders arrive. I'll default it to an empty ArrayList so the rest of setUI handles it as "no orders". The existing null check in the single-order condition becomes redundant, but it does no harm. A test should change the chosen card before the orders load and check that there is no crash and the list is empty. It should also recreate the view and check that the observer fires only once.